The wallpaper lock check in the repository always answers "not locked", whatever the server says. Locked wallpapers are therefore treated as open. The check should report the server's lock state: locked only when the request succeeds with a good code and the result marks it locked, and not locked in every other case. Logging and toast calls in the same file should also use the project's current logger and toast helpers.

Right now the lock query in WallpaperRepository runs the request and then ends in a `let` that returns `false`. The response is never read. No matter what the server sends, callers hear "unlocked", so the lock state they rely on is simply wrong. The response readers already exist: `responseCode`, which is null when the body is no envelope, and `parseObject`, which reads the envelope's data into a class. I want the answer to be true only when the response is non-null, `responseCode(it) == 0`, and the parsed `CheckLockData` has `is_lock == 1`. Any other outcome gives false: no response, a non-zero or missing code, data that parses to null, or any other `is_lock` value. I use the plain function forms rather than the extension `it.responseCode()`, which defaults to -1. The rest of this file already uses the function forms, and comparing the nullable code with 0 gives the same result.

While I am in this file, I am replacing the logging through `a_2.q(...)`, whose name is unclear, with `LoggerFactory.tag("WalkRepository")`. I am keeping the tag string as it is. I pass `body().toString()` so the logger gets a string. The three error toasts change from `ToastUtils.show(msg = ...)` to the positional `ToastUtils.show(errorMsg)`, matching how the view model now calls it. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should show the check returns true for code 0 with `is_lock` 1. It should return false for `is_lock` 0, for a non-zero code, for a body with no envelope, and for a null response.